Saving or sharing a screenshot of the web page crashes the app when the WebView has no size yet, for example before layout or before any content has loaded. Capturing should fail gracefully instead. When no image can be produced, the save path should tell the user that saving failed ("保存失败") rather than crashing.

Right now both capture methods, the long-screenshot one that builds an RGB_565 bitmap from nWidth and nHeight and captureForShare, pass their computed sizes straight to Bitmap.createBitmap. In captureForShare the height is the content height times the scale, cast to int. Before layout or content load, the WebView width or that height can be zero. createBitmap throws IllegalArgumentException for a non-positive width or height, and that takes the app down. The simplest fix is to check the dimensions right before creating each bitmap and return null when either is zero or negative. I'd rather do that than catch the exception or try to force a layout, which could hide other faults.

Returning null moves the problem to callers. saveBitmap is at least one consumer, so it needs a null guard that shows the "保存失败" toast and returns false. Other callers of captureForShare, such as any sharing code, probably also need a look for null handling. A test should check that a zero-sized WebView gives null from both capture methods, and that saveBitmap with null shows the failure toast and returns false without throwing.